The screen base class and the screens built on it refer to the input-handling types through short names that say nothing, such as `o`, `p` and `.a(...)`. That makes it hard to see how input is routed. The code should use the real libGDX input adapter and multiplexer names, with no change in behaviour.

Right now BaseScreen extends a class named `o`, and it holds `inputProcessor` as a `p`. When the screen is shown, `a()` calls `inputProcessor.a(this)` and then hands the processor to `h.d.a(...)`. Subclasses such as MenuScreen, LevelScreen and StoreScreen, and also UnlockDialog, register their stages with the same `.a(...)` call. From how they are used, `o` is probably libGDX's InputAdapter and `p` its InputMultiplexer, with `a` being addProcessor. I'll switch to those names in the imports, the superclass, the field type and every registration site. I'll leave `x`, `h`, `ad` and `k` alone for now so the scope stays small.

The field is public and the subclasses call it directly, so every caller has to move to `addProcessor` together with the type change. Otherwise the build breaks. The order in which processors are added still decides who gets events first, so it must not change. BaseScreen is added in `a()`, while the stages are added in the constructors, which probably run before that. Other callers of `inputProcessor.a` may exist, and I still need to search for them. A test should check that after `a()` runs, the multiplexer holds the stage and the screen in the same order as before.